After a rotation or process restore, an open push dialog (and the confirm dialog) crashes or misbehaves. The system tries to re-create it without arguments, and its click callbacks are lost. The dialog should survive re-creation without crashing and simply close, rather than showing buttons that do nothing.

PushDialog takes its three callbacks (onVideo, onClose and the live-button one) only through its primary constructor. When a shown DialogFragment is restored after a configuration change or process death, the fragment system re-instantiates it reflectively through a no-argument constructor. None exists, so restoration fails. Even with one, the lambdas are not something I can put in a Bundle. The callbacks belong to whoever opened the dialog, and that caller is gone.

Preserving the callbacks would mean reworking every caller around fragment results or a shared ViewModel. That is a larger change than this dialog is worth. Instead I add a secondary no-arg constructor that passes empty lambdas. In main, if savedInstanceState is non-null, I dismiss right away, so a restored instance never shows inert buttons. ConfirmDialog has the same problem and gets the same treatment, with an empty confirmText. Other BaseDralogFragment subclasses with constructor arguments probably need a look too. A test should rotate while each dialog is showing and check that nothing crashes and the dialog is gone afterward. It should also check that a normal first show still wires up the buttons.